The long-click handler that asks for confirmation before deleting a character pulls the adapter's activity into a separate local variable, even though every other use in the method reads it directly from the adapter. The redundant variable should go so the method reads consistently, with the same dialog behaviour as today.

In onLongClick, CharacterLongClickListener stores this.adapter.activity in a local called activity, a TitleActivity. The only place that local is used is as the first argument to BaseActivity.createTextDialog$default. The title and message strings are already fetched with this.adapter.activity.getString. So the local adds nothing. It only splits the code between two ways of reaching the same object. I could instead use the local everywhere, but reading through the adapter directly matches the lines that are already there and gives the smaller edit. PlayerStore is getting the same tidy-up, where an intermediate applyResult is folded into one expression.

Behaviour should not change. The adapter field is now read at the createTextDialog$default call rather than at the top of the method. Nothing between those reads reassigns it, so the dialog still gets the same activity, title and message. The yes and no callbacks are still wired to ConfirmDeleteCallback and CancelDeleteCallback, and the method still returns true. A test should check that a long click shows a dialog with the confirm title and the delete-character message, and that the long click is reported as consumed.